In the filterable spinner dialog, typing into the filter box loses the user's current choice. The highlighted row is not re-checked, or the wrong row is, once the list narrows. The selected item should stay checked across filter changes so users can see what they picked.

Right now onTextChanged runs the filter, calls notifyDataSetChanged and clearChoices, and only then reads listView.selectedItemPosition to decide what to re-check in the delayed block. selectedItemPosition is the keyboard/focus selection, not the checked row in a choice-mode list, so it is probably INVALID_POSITION most of the time. It is also read after clearChoices. And it is a row position in the old filtered view, while the delayed block looks things up in the newly published data. So the remembered value means nothing.

I'll read listView.checkedItemPosition before filtering or clearing. I'll map that row through listAdapter.getItem(...).index to the item's stable index, which survives the filter reshuffling rows. I'll fall back to INVALID_POSITION when the row is outside 0 until listAdapter.count or the item is null. The delayed block still needs a check that it compares against index rather than row. A test should check a row, type a filter that moves it, and assert the same item is checked afterwards.